When an audit is saved, the "manager on shift" stored for it is always the same person as the audit manager, whatever the user entered for manager on shift. The value they typed is silently discarded, so saved and reloaded audits show the wrong name and any report or upload built from the database carries incorrect data. The manager on shift that the user supplies should be persisted as entered, in every place where an audit row is written.

In the database adapter, each of the three places that builds the ContentValues for an audit row puts sAuditManager under KEY_MANAGERONSHIFT, a few lines after it is already stored under KEY_AUDITMANAGER. The manager-on-shift column therefore always mirrors the audit manager. The method receives a separate manager-on-shift value, named sMangerOnShift (the misspelling is unclear but it is the existing name), and that value is never used. This is a copy-paste slip repeated in all three blocks.

The fix is to put sMangerOnShift under KEY_MANAGERONSHIFT in each block. I leave the parameter name as is, because renaming it would touch method signatures and probably callers for no functional gain. I also check that all three occurrences are corrected, since fixing only one would leave insert and update paths disagreeing. The other keys around it, such as the evaluator, date and completion flags, already map to matching variables, so nothing else in these blocks changes. I should still confirm that callers pass the manager-on-shift value in the correct argument position. If they pass the audit manager there, the fix would have no visible effect.

Existing rows already saved with the wrong value stay wrong. A migration cannot recover the lost input, so that is out of scope here. A test should save an audit whose audit manager and manager on shift differ, read the row back, and assert that the manager-on-shift column holds its own value. It should do this for each of the three write paths.